The static camera fields on MainActivity have misleading names. `cameraCount` actually holds the index of the camera in use, and `cameraIndex` holds how many cameras the device has. SecondActivity's `overlayOffset` holds a found camera index and has nothing to do with an overlay. Every reader has to learn these inversions, and the comments in the preview classes and picture callbacks exist mainly to explain them. This is a pure rename: the fields should be named for what they hold, and camera switching, mirroring and preview behaviour must stay exactly as it is today.

In MainCameraPreview, `surfaceCreated` stores `findCameraID()` into `MainActivity.cameraCount` and `Camera.getNumberOfCameras()` into `MainActivity.cameraIndex`. `openFrontFacingCamera` flips `cameraCount` between 0 and 1, reopens the camera and restarts the preview. The picture callbacks then treat `cameraIndex >= 2` as "several cameras" and `cameraCount == 1` as "mirror this one". So each name describes the other field's meaning. There is even a comment whose whole job is to say that cameraCount is the index and cameraIndex is the count. That is a maintenance trap.

I'll rename `cameraCount` to `cameraId` and `cameraIndex` to `numberOfCameras`. That fits `findCameraID()` and `Camera.getNumberOfCameras()`, the calls that fill them. I'm choosing a rename over wrapping the values in accessors or moving them off the static fields. The statics are shared between both activities, both previews and both callbacks, and changing that sharing would risk altering behaviour in what should be a naming fix. SecondActivity's `overlayOffset` also gets a name that says it holds a found camera id (`foundCameraId`). The comment there already explains that it only feeds `cameraInfo`.

Every use has to move together, because these are public statics referenced across files. That means both previews, CapturePictureCallback, PictureSaveCallback, the declaration in MainActivity, and the flip assertions in CaptureTest. Comments that existed only to explain the swapped meanings can be shortened or dropped once the names speak for themselves. The Javadoc that names the field should be updated. One edge case I must not touch: SecondCameraPreview keeps opening the index carried over from the first screen, not the one it just found. On one-camera devices, mirroring still reads `cameraInfo.facing`. Neither path changes.

The existing CaptureTest cases pin the behaviour well enough once they refer to `cameraId`. One test flips twice on each screen and expects 1 then 0. The other uses `cameras(0)`, so the main screen's early return keeps the id at 0. If both pass unchanged apart from the name, the rename has preserved behaviour. Compiling the whole project also catches any reference I miss.